Error logging across the core SDK passes a bare integer, `1`, as the log level, as in the `handleLogout()` and `notifyLogoutCompleteListeners()` error paths. A reader cannot tell that this means "error" without looking it up. Every call site should state the level by name, with no change in behaviour.

In LogoutHandler both catch blocks call `sdkInstance.logger.log(1, t)`. One is in `handleLogout()` and the other wraps each `listener.logoutComplete(data)` call. The `1` is a magic number that presumably maps to the error level. The same pattern appears in RestClient, DataTrackingHandler, ReportsHandler, CrashSyncHandler and others, so this file is one instance of a wide cleanup. I will switch each call to the existing `com.moengage.core.LogLevel` type and pass `LogLevel.ERROR`, importing it where needed. A local constant per file would still leave the meaning scattered across files.

I still need to confirm that the logger has a `log` overload that accepts `LogLevel` and that `LogLevel.ERROR` resolves to the same level that `1` produced. If it does not, filtering and remote log levels could shift without any visible sign. The other log calls here, which pass no level, stay as they are. A test should check that a throwing listener is still logged at error level and that the remaining listeners are still notified.